The settings footer category only builds against one particular setup. It sets its layout through a field with an unclear one-letter name, `L`. It binds its view through a method with an unclear one-letter name, `o`. It also calls a Samsung-only method on `Configuration` to detect pop-over windows.

It should build against the standard preference library API and a regular Android SDK. The footer must still use its own layout, remember its bound view and compute the same bottom margin. Other settings preferences and activities need the same treatment.

The constructors of PreferenceFooterCategory assign R.layout.preference_footer_layout to `this.L`. The binding override is named `o` and calls `super.o`, then keeps `holder.itemView` in footerView so the height can be recomputed without rebinding. The margin logic starts from setting_footer_bottom_margin_default. Unless `config.semIsPopOver()` is true, it then adds the navigation bar height or applies the large-screen branch. None of these names are part of the public preference API, and `semIsPopOver` only exists on Samsung framework builds. So the class is tied to one build setup.

I am replacing the field write with `setLayoutResource` in all four constructors. I am renaming the override to `onBindViewHolder`, keeping it final and still calling super first. This keeps the behaviour and uses the documented entry points. For the pop-over check I could call the platform method through reflection right here. The sibling activities hit the same problem, with `semIsPopOver` and the rounded-corner calls, so I am routing them all through one shared `SemCompat` helper. That way each call site stays a one-line change.

What the helper returns when the Samsung method is missing still needs a look. If it reports "not pop-over", the footer falls into the navigation-bar and large-screen branches, which seems the right default off-device.

The other preferences in this package need the same renames: getTitle, getSummary, getKey, getContext, isEnabled and onBindViewHolder. Tests should check these points:
- The footer inflates preference_footer_layout.
- Binding stores the item view.
- The bottom margin matches the default in pop-over mode and grows outside it.